When the plugin enables, the SQL check and setup go through a nested `plugin.plugin` reference instead of the same `plugin` object whose stacktrace, connection and enabled state are set alongside them. The SQL requirement and setup result should come from that same object, so enabling behaves consistently.

In onEnable, every other step works on `plugin`: it sets `plugin.stacktrace`, opens `plugin.con` when SQL is enabled, and later writes `plugin.enabled`. Only the `needSql()` check and the `setup()` call go one level deeper, through `plugin.plugin`. That inner reference is probably a mistake. It may point somewhere other than the intended object, or it may not resolve at all. I will call `needSql()` and `setup()` directly on `plugin`, so the result lands in `plugin.enabled` on the same object. This assumes the `plugin` type declares both methods, and I still need to confirm that. Nothing else in the sequence changes: the connection is still created first, and `super.onEnable()` still runs last.

While I'm in this class, `initialiseConfigs` declares `obj` at the top of the method but only uses it per getter inside the nested loops. I'll declare it where it is first assigned to null. The behaviour stays the same, since `obj` was already reset to null before each use. A test should check that `enabled` reflects `setup()` when `needSql()` returns true, and stays untouched when it returns false.